The fade animation on the dock edit dialog drives six generic, ordinal-named fading views instead of the dialog's actual content. The fade should apply directly to the real elements (drag tip, dock preview, app list, edit and control buttons, shadow) so the dialog appears and disappears cleanly.

In mode 0, DialogAnimationListener casts its target to DockEditDialog, reads the animated Float, and assigns it as alpha to six binding views named firstFadingView through sixthFadingView. Those names carry no meaning and tie the animation to placeholder views, not to the content the user actually sees fading. The dialog's layout is probably being restructured so the elements themselves are exposed in the binding as dragTip, dockView, listView, btnEditLayout, btnControlLayout and shadow. I'll point the listener at those six, keeping the same single shared alpha value and leaving the else branch alone.

The binding is generated from the layout, so the layout file must define those IDs and probably drop the old fading wrappers; that still needs a look, along with anything else referencing the old names. A test should check that after the animation ends each of the six views carries the final alpha, and that a fade-in from zero leaves them fully visible.